RequestQueue is hard to read and maintain because of its parameter and local names. The mode constructor takes a bare `i`. The two-object constructor takes `obj` and `obj2`, so it is unclear which one becomes `lockPool` and which becomes `keyed`. In the fetch and failure paths, the code code of a key is stored in a variable called `numUsedTimes`, and a source key sits in a variable called `priority`. These names mislead anyone following how callbacks are fed. The names should say what each value is, and behaviour must stay exactly the same.

Today RequestQueue works, but its names fight the reader. The constructor that switches on an int uses `i`, even though the value picks a mode (case 6 builds a HashMap and an ObjectPool). The two-Object constructor assigns its first argument to `lockPool` and its second to `keyed`, yet the parameters are `obj` and `obj2`, so the order can only be learned from the body. In the failure handler and in the data-ready path, `keyInfo.getCode()` goes into `numUsedTimes` and is passed on to `onFailed` and `onFetched`, in the argument position that probably means the data source. `holder.sourceKey` is held in a local called `priority`. Both names suggest meanings the values don't have.

I'm only renaming. `mode` for the switch argument. `lockPool` and `keyed` for the constructor parameters, which match the fields they set. `dataSource` for the code passed to the callbacks. `sourceKey` for the key taken from `holder.sourceKey`. I considered also renaming the fields or adding named factory methods in place of the mode switch. That would touch callers, which go beyond what this task needs. Parameter and local names are invisible to callers, so no other code has to change. The sibling classes getting the same treatment (MultiTaskRunnable, SystemEventReceiver, the widget encode/decode methods) are independent.

The edge case to watch is the two-Object constructor. I must keep the assignment order exactly as it is, so that the first argument still lands in `lockPool`. The argument order passed to `onFetched` and `onFailed` must not change either. Existing tests that cover fetch success, the checker-rejected path, and failure delivery should pass unchanged. A useful check is that the callback still receives the key's code as its int argument.